The header comment on the touch-forwarding callback is framed as a note about how the file came to be, with a "stories_sdk" tag and a remark about other kinds waiting. It should simply say who uses the class and what kind 2 does, like its sibling files.

The comment above ViewAttachCallback starts with a "stories_sdk" tag and says the class was "written from its caller". It then says which caller it serves: VerticalFeedRecyclerView hands ViewAttachCallback(this, 2) to its gesture.SwipeGestureState, which passes it every touch. It also says what kind 2 does: it sends the touch on the story layer list to the list's onUserTouchEvent. It ends with "the other kinds wait with their callers", which is a note about work still to come, not a description of the class. I am doing the same cleanup across many files, so I want this header to read the same way as the rest.

I keep the facts and drop the framing. The new text names the caller, the SwipeGestureState hand-off and kind 2's forwarding, and loses the tag and the remark about other kinds. I still need to check what the `when` does for kinds other than 2, so the comment promises nothing about them. This is only a comment change and behaviour stays the same. The only check is that the module still compiles.